PlantDeviceLoader still uses the old networking layer. It builds a ResponseSink/DefaultResponseSink callback whose methods take Request, and it fetches plant info through getPlantApi(). The other presenters are moving to the shared http_module ApiClient with plain Retrofit Call objects and ApiCallback. Because of this, the loader is the odd one out and holds back removal of the old types. It should use the same client and callback style as its neighbours. What it does must not change: active devices sorted by GId, optional exclusion of string devices, and the same success and failure reporting.

Right now createPlantCallback returns an anonymous DefaultResponseSink<PlantInfoModel>. Its onResponse and onFailure take a Request<PlantInfoModel>. onFailure calls the base handling first and then onLoadFailed. onResponse treats three cases as failure: an unsuccessful response, a null body, or a plant without boards. Boards with no active devices still succeed with an empty list. Both loadPlant and loadPlantFiltered go through ApiClient.getInstance().getPlantApi().getPlantInfo(plantId, requestFlag). loadPlant is simply the filtered variant with excludeStringDevices false.

Other presenters such as PlantInfoPresenter and PhotovoltaicLinesPresenter are switching to the http_module ApiClient, retrofit2.Call and ApiCallback, so this class should follow the same pattern. I will import the http_module ApiClient and retrofit2.Call, and change the callback type to ApiCallback<PlantInfoModel>. Both overrides will take Call<PlantInfoModel>. Plant info on the new client lives on inverterService(), which matches PlantInfoPresenter. I still need to check that inverterService() has a getPlantInfo overload taking (int, boolean), because PlantInfoPresenter calls the one-argument form. ApiCallback stays unqualified. That probably means it resolves in the same package as this class, as it does in PlantSharingPresenter, but I should confirm it. I am not wrapping or adapting the old sink type. A shim would keep the old layer alive, which defeats the point of the migration.

The super.onFailure call is the subtle part. It now runs ApiCallback's base failure handling, not DefaultResponseSink's. I need to make sure ApiCallback defines an onFailure that super can reach, and that it does nothing surprising such as throwing. onLoadFailed must still fire afterwards. The static compareGIds helper inside the anonymous class stays as is.

Tests should pin down four things. A failed call triggers onLoadFailed exactly once. A null body or a plant without boards reports failure. Boards with no active devices yield an empty list, not a failure. Devices come back sorted by GId, with string devices dropped only when excludeStringDevices is true.